A web page shown in the app has no way to start an in-app billing purchase of a pack. Pages should be able to ask for a purchase, of a given product or the default one. They should also learn of the outcome through their controller's transactionFinished / transactionFailed callbacks, so store pages can sell packs directly.

The script bridge that pages call already exposes things like startGame, which hops onto the handler thread through UiUtils.runInHandlerThread. Nothing lets a page reach the billing manager, though. I'll add a JavascriptInterface method taking a productId and do the work on the handler thread as well, since JS bridge calls arrive on a binder thread. There I resolve the owning Activity and the page's WebViewController, and I bail out quietly if either is missing, for example when the page is detached. An empty productId maps to the default purchase overload of PPYBillingManager.getBilling(); otherwise it goes to the overload that takes a product. Passing the controller as the listener keeps the result scoped to the page that asked for it.

I'm not adding my own supported-check here. The billing manager presumably already refuses and shows a toast when billing is unsupported, and that needs confirming. The test opens a WebActivity on a store page and first checks that the call is refused with the "You are not allowed to make payments!" toast. Then it enables billing, delivers a signed purchase, and waits for the page to load a javascript:transactionFinished('order-page', 'papayas_100', 1) URL.